Accepting an insurance quote in the app currently leaves the user with no way forward to payment, and the submission's status never reflects it. The flow should be: selecting and confirming a quote takes the user on to pay for it, the submission then shows as in progress ("در حال بررسی"), and once the payment gateway reports it paid, it shows as completed ("تکمیل شده").

The existing insurance test stops after checking that each quote row renders its price and recommended badge. Nothing exercises what happens when the user presses btnSelect on a quote and confirms the dialog. The wanted behaviour is that confirmation closes the submission detail, creates a payment for the chosen quote, and moves the submission into an in-progress state. Once that payment is marked paid, the submission becomes completed. I want both the app side (the accept action leading into payment, and the status badge texts) and the test server side (a payments table plus a way to mark a payment paid) to support this. Those pieces live in other files and still need checking.

In the test, I click the first quote, confirm with android.R.id.button1, and wait for the detail activity to finish. Then I reopen the submission from the list and assert the badge reads "در حال بررسی". Next I take the last row in "payments", call server.markPaid on its id, and reopen the submission to assert "تکمیل شده". I reopen the detail each time instead of polling the same one, so the status is read fresh from the server. The badge asserts also confirm that the Persian status labels map correctly.